A guest who opens the activity centre from the discovery tab gets the activity page with no session parameter in its URL. If the page sends them to log in, they come back logged in, but the reload still carries no session, so the page keeps treating them as a guest. After logging in, the page should reload carrying the user's session.

In ActivityCenter, once the user comes back to the screen with a current user, the code sets isLaterLogin and rewrites loadUrl by replacing "clientUserSession=" with "clientUserSession=" plus the session, then reloads the page. That only works when the URL already has the parameter. A guest's URL, such as activity.jsp?aid=98239055264FD, never had it, so the replace does nothing and the same guest URL loads again. The fix goes right before that replace: if loadUrl has no "clientUserSession=", add it with "&" when there is already a "?" and with "?" otherwise. Then the existing replace fills it in. I want to keep the existing replace rather than build the URL from scratch, because pages that already hold the empty parameter should behave exactly as they do now.

The test in StartTest needs to change. It used to log in before launching. Now it launches as a guest, opens the activity centre, and checks that the guest URL has no session. It then fires the NOLOGIN URL through the WebViewClient and checks that Login starts next. After that it logs in, cycles the controller through pause, stop, restart, start and resume, and checks that the reloaded URL ends with "&clientUserSession=" plus me().clientUserSession. After this, the original logged-in path is still exercised.